The message follower list sometimes shows duplicated or stale entries. It happens when cached entries finish loading after fresh data from the network has already filled the list. Once fresh server data has arrived, a late cache load should no longer add its items on top.

The view model has two ways of filling `items`. The notice handler takes the server response, sets `offset` and `hasMore`, clears `items` and adds the new list. A separate background path loads a cached list and, on the UI thread, calls `items.addAll(list)` with no check at all. The two are not ordered. If the network response lands first, the cache path appends old entries after the fresh ones, so followers show up twice or out-of-date rows appear.

The smallest fix is a `refreshed` flag. The notice handler sets it before clearing `items`. The cache path's `uiThread` block skips `addAll` once the flag is true. The check belongs inside the UI-thread block, not at the start of the background work. The handler probably runs on the main thread too, so both sides read and write the flag on one thread. That avoids races without synchronization. The flag is never reset, so any later cache load in this view model's life is ignored. That seems right, but I need to confirm the cache path only runs at startup, probably tied to `firstLoad`. A test should deliver the server notice before the cache finishes and assert that `items` holds only the server list. The normal cache-first order should still show the cache and then have it replaced.